The rank results screen never shows the native ad that free users see on the other result screens, even though it has an ad container. Users who have not bought ad removal should get the native ad below the ranked tag list. Users who have bought it should still see none.

Today ResultRankFragment inflates FragmentResultSeoPointBinding, wires up the buttons, hides btnGenerateAi, makes btnReward invisible and returns rootLayout. Nothing ever schedules an ad, so flNbAd stays empty. DispatchRunnable4 case 18 already binds a native body labelled "Get ranks result" into that binding. It only runs if the fragment is added and the binding and context are non-null, so it skips silently once the view is gone. It reads fragment.binding as a field from Java, so binding needs @JvmField to be visible as a plain field rather than through a getter.

I gate on PremiumPrefs.isRemoveAdsPurchased(activity) and post to flNbAd, so the ad binds after layout instead of inside onCreateView. A test should check that free users get the ad and buyers get no post at all.